When pinging starts, the first delay measurement runs right away, before the user has waited even one interval. The first ping should instead come after one full period, like every later one, so the reporting cadence is even from the start.

Right now NetPing schedules its repeating task with an initial delay of 0 and a period of PERIOD_MS. The first TCP connection to port 80 is therefore attempted as soon as pinging starts, and its result, a time in ms or -1, goes to the main thread at once. Later results arrive every PERIOD_MS. The fix is to pass PERIOD_MS as the initial delay too, so the first measurement lands one period after start. I'll keep the same executor call rather than wrap it in a separate delayed one-shot, since the scheduler already takes an initial delay argument. The class comment should state the new timing.

One edge case is stopPing called before the first period ends. That should cancel cleanly with no report, though how stopPing cancels the task still needs a look. Callers that expected an immediate first value probably need checking. A test should confirm that nothing is reported before PERIOD_MS has passed and that reports follow at PERIOD_MS intervals after that.